The CSV export in CustomServiceImpl builds the header and each data row by joining values with plain commas. Any column name or value that contains a comma, quote or newline corrupts the file. Exported CSV must remain well-formed and readable by spreadsheet tools.

Right now the export takes the first row's map, checks that it is a LinkedHashMap so the key order holds, and joins its keys with StringUtils.join(set, ","). Each row's values are joined with StringUtil.join(values, ","), and every line is written with '\n'. Nothing is quoted or escaped. A value such as an address containing a comma shifts later columns, and a value containing a newline splits a record. Null values probably come out as "null" or empty, depending on the join helper. I route both the header and the rows through one helper, MetadataExcelUtil.csvLine. That helper probably already exists or needs adding; I still need to check that it quotes fields containing commas, quotes, CR or LF, and that it doubles embedded quotes. Using one helper for both keeps the header and the rows consistent, which is better than patching the two join calls separately.

Column order still depends on iterating the LinkedHashMap values, so the guard on the first row stays in place. A test should export rows whose values contain a comma, a double quote, a newline and a null, then parse the output with a CSV reader and assert that the column count and the values round-trip. It should also cover a column name that contains a comma.